The news list fragment is written against opaque, single-letter names: it extends a class called `aw` and calls methods such as `a(adapter)`, `a()`, `adView.a()`, `b()` and `d()`. Ad setup uses names like `com.google.android.gms.ads.e().a()`. Nobody can tell at a glance what any of these calls do. That makes the lifecycle, ad and list code hard to review and risky to change. The fragment, and the code that reaches into it, should read in terms of the standard support-library list fragment and Google Mobile Ads API. Behaviour must not change.

Today `NewsListFragment` extends `aw` from the support package. It hands its `NewsAdapter` to the list with `a(adapter)` and reads the list back with `a()` in `onSaveInstanceState`. It handles taps in an overridden `a(View, int)`. The `AdView` is driven by `a()` in `onResume`, `b()` in `onPause` and `d()` in `onDestroy`. It is configured with `a("YOUR_AD_UNIT_ID")` and `a(com.google.android.gms.ads.f.g)`. It loads ads through a `com.google.android.gms.ads.d` built by `new com.google.android.gms.ads.e().a()`. From context these are the list-fragment base class, `setListAdapter`, `getListView`, the item-click callback, resume/pause/destroy, ad unit id, ad size, and request building and loading. None of that is readable from the names, and `a` alone means eight different things in this one class.

I want the code expressed in the names that `ListFragment`, `AdView`, `AdRequest.Builder` and `AdSize` already provide. I'm choosing that over wrapping the calls in local helpers or adding comments next to each cryptic call. Helpers would add a layer that still calls the unclear names underneath, and comments drift. Calling the library API directly is the clearest option and adds no new code of ours.

The rename only holds if the new names really are the same members. The click handler is the riskiest. It is `final`, marked `@Override`, and takes `(View v, int position)`. I need to check that the base class declares `onListItemClick` with exactly that two-argument form, or the override stops compiling. For the ad size, I read `f.g` as the smart-banner size, but that still needs confirming before I commit to `AdSize.SMART_BANNER`. The conditions around ad loading must stay exactly as they are. In `onCreateView` the request goes out only when `savedInstanceState` is non-null. Otherwise it waits for the refresh path, which calls `loadNews()` and then loads an ad if `articles` is empty or `isStale()` holds and `adView` is non-null. The null checks on `adView` in resume, pause and destroy stay too.

Other code reaches into these fragments through the same names, so it has to move with this. `QuakeListFragment` shares the base class and calls `a()` for header views and `a(adapter)`. `CloseUpdateListener` and `NewsLoadTask` call `fragment.a()` to remove the update header and the load-more footer. `NewsActivity` finds its fragment with `d().a("news")`, which becomes `getSupportFragmentManager().findFragmentByTag("news")`. The tests use the same calls and need the same treatment. Beyond these, other callers probably exist in files I haven't opened yet, so I should search for remaining uses of the old names.

The tests should confirm nothing changed in behaviour. The news tab, and the separate news screen, should still find the fragment tagged "news" and show 20 articles. A row should still bind headline, source, a date ending in " ago", description and an 80-pixel-wide thumbnail. Tapping a row through the list's `performItemClick` should still reach the click handler and open the article. The load-more footer should still page until the limit of 100, and then the footer should be gone. The quake list tests that read rows through `getListView()` should keep passing, including the header offset.